The products list hides its "found" and empty-state rows whenever the view model's single general loading flag is set. The API-key add button reads that same flag. Activity in one area therefore changes what the other shows. Each screen should react only to its own work, and the stock-scope setting should go through the view model's settings path.

Right now ProductsListContent checks vm.isLoading() both before adding the "found" item and before adding the empty item. The empty item also requires page.total to be exactly 0. ApiKeysItem uses the same vm.isLoading() to decide whether adding a key is allowed. One shared flag couples the two screens. A key operation in flight can blank the products list's found and empty rows, and a products load can block adding a key. I'll give the products list its own products-loading state, isProductsLoading(), and leave the rest of the condition unchanged. That means the showFound choice and the page.total check stay as they are. The alternative of keeping one flag and guarding it with extra conditions would keep the coupling. Alongside this, the stock-scope choice currently goes through confirmAction. It should call updateSetting with the same key, option, title and action.

Other call sites need the same treatment. ApiKeysItem should read a key-specific busy state, and several loaders and callbacks reference view-model members that are being renamed, so they must follow. Whether anything else still reads the old isLoading needs a look. A test should pin down that with products loading, neither the found row nor the empty row appears. Once loading finishes with showFound false and total 0, the empty row should appear. A busy API-key operation should leave the products rows unaffected.